In the app-info menu screen, the method that opens the store listing is misspelled as "openAppMarget". The constructor parameter for a license's raw resource is also misspelled, as "constentRawResource", and the same typo appears in the license-info screen. The misspellings make the code harder to read and search. The names should be corrected with no change to behaviour.

MenuAppInfoHolder's click handler calls openAppMarget from three cases: the version-check button, the recheck path and the update button. The recheck path first sets versionChecking to true and clears versionCheckFailed and versionChecked. The method itself gets the package name from getContext() and opens that app's store page. Separately, LicenseItemHolder takes its raw resource id as constentRawResource and passes it to readText. These are plain typos. I'm renaming openAppMarget to openAppMarket and constentRawResource to contentRawResource, and updating every reference. I'm not keeping the old method name as an alias, because that would leave the typo in place.

openAppMarget is public, so something outside this class might call it. I'll need to search the whole project for callers before renaming, because the compiler will flag any I miss. The parameter rename is local to each constructor. The identical LicenseItemHolder in MenuAppLicenseInfoHolder, where the parameter feeds readTextByRawResource, should be fixed at the same time so the two stay consistent. A test only needs to confirm that the code builds and that tapping the check, recheck and update buttons still opens the store page. The recheck button should still reset its flags first.